The warning list only ever shows a single page. Every request asks for the same page, and each response replaces the list, so there is no way to load older warnings. Loading the next page should append its warnings to the list, while a first load or refresh still starts fresh.

Right now requestWarnings builds its request with buildListWarnRequest() and passes no position. When a response arrives, the handler always calls warnings.clear() before addAll of the returned warns. So even if something triggered a "next page" load, the user would see the same first page again, replacing what was there. Pagination needs two things: the request has to carry where to start, and the response handler has to know whether it is a first page or a continuation.

I'll pass an offset field into buildListWarnRequest. The builder's signature changes with it, and that change lives elsewhere. In the response I clear only when offset is 0 and append otherwise. Offset also has to be reset to 0 on refresh and advanced after a successful page. I still need to check where that happens, and whether a failed request leaves offset unchanged. A test should pin down that offset 0 replaces the list, that a nonzero offset appends without duplicating, and that the request carries the current offset.